The podcast page test that checks the playing indicator after the list is detached and reattached always clicks the row at position 2. It fails if an earlier test left that track ("Morning Briefing") as the player's current one. The test should pass whatever earlier tests left behind.

The test creates a player, pauses it if it is playing, and opens the page. It takes the view holder at adapter position 2 and asserts that its playing indicator is GONE. It then detaches the list, clicks that row's play button, and waits until the current track title is "Morning Briefing". The player model is shared across tests, so an earlier test may have left "Morning Briefing" as the current track. In that case row 2 is already the current track, and the precondition can fail. The wait can also be satisfied before the click takes effect.

I pick the row from the player state instead: position 1 if the current track is "Morning Briefing", otherwise 2. I read that row's title with titleAt, which probably already exists, and wait on that title rather than the hardcoded one. Resetting the player between tests would be cleaner, but that touches shared setup. The test still has to pin down that the indicator stays GONE while detached and becomes VISIBLE after reattaching.